In the ask-product screen's handled-orders list, a pull-up that fails to load the next page never finishes. The list stays stuck refreshing, no error is shown, and the page counter has already moved on, so the next pull-up skips the missed page. A failed pull-up should end, show the error, and let the user pull again to fetch that same page.

Today, when the load in AskProductFragment_Product fails, the worker puts result.getMessage() into msg.obj and sends it to mHandler. The handler cancels the dialog and acts only when msg.what is 1. Any other result does nothing more, so onRefreshComplete is never called and the pull stays open. The page number was probably advanced before the request, so a later pull-up asks for the page after the one that failed. I'll step currentPage back in the failure branch, next to where the message is set, so a retry asks for the same page again. In the handler's other branch I'll call onRefreshComplete and AppConstant.showErrorMsg. I still need to check that a first-load failure, where the adapter may not exist yet, also ends up in that branch and works.

For the test, I log in a user, save 21 records, and open the handled-orders tab. Page one shows 22 rows: 20 records plus the list's header and footer. Then I stub the list endpoint so the next request fails and pull up. The test should pin down that refreshing stops and a toast appears. A second pull-up should then bring the 21st record, giving a count of 23 and proving that the failed page was fetched again rather than skipped.